The result callbacks and adapters are full of explicit casts that restate types the generics already give, such as casting `value` to `VideoModel.LastPlayedFile` inside a callback that is already typed for that class, or casting each season entry to `SelveVelMode.EpisondesData`. This noise makes the long chained expressions hard to read and can hide real type mismatches behind a cast. The code should read cleanly with no redundant casts. Behaviour must stay exactly the same, including season selection and which episode starts playing.

`LastPlayedFileCallback` extends `ResultHolder<VideoModel.LastPlayedFile>`, yet it casts `value` to `VideoModel.LastPlayedFile` before reading `season` and `episodeId`. It also casts each element of `owner.episodes` to `SelveVelMode.EpisondesData`, both when it looks for the season matching `owner.serverId` and when it picks the file for `playEpisodeFile`. The other files use the same pattern in `BookMarkCallback`, `MovieDetailTask` and `ServerInfoCallback`, and on adapter `getPath()` results and `getResult()` calls. If `value` is declared as the type parameter, these casts do nothing except make the lines longer.

The cleaner option is to drop the casts rather than add typed local variables or suppress warnings, because the types are already there. First I need to confirm two things: that `ResultHolder.value` is declared as the generic type, and that `owner.episodes`, and the `VMSApp.getInstance().episodes` it is assigned from, are parameterised lists of `SelveVelMode.EpisondesData`. If either is a raw type, removing the casts will not compile, and that declaration has to be tightened first. The same check applies to each adapter's `getPath()` and to `getResult()` in `PlayerClient`.

Runtime behaviour should not change. Casting null succeeds, so a null field access fails the same way with or without the cast. The lack of a null check on `owner.episodes` on the fall-through path stays as it is, and so does the `owner.serverId == -1` handling. A test should pin down three cases: `serverId` of -1 accepts any last played file; a matching season selects that season and episode; and a non-matching season falls through to set `seasonIndex` from the episode list. In each case the test should check which file reaches `playEpisodeFile`.